This file does not build. Several of its imports point to packages and types that do not exist in the project: the forgot-password form, the auth scaffold, the selection parser, the download record, the remote pointer state, and the server repository and server types. The screen code should compile and reach the real classes that provide these features, without its body having to be rewritten.

Today the file imports ForgotPasswordForm from app.auth, AuthScaffold and parseSelection from app.common, DownloadRecord from app.download, RemotePointerState from app.remote, and ServerRepository and StreamServer from app.server. None of these resolve. The real types live elsewhere. The form and the scaffold sit in app.util. Stream option parsing is parseStreamOptions in app.ui.player. Download metadata is download.DownloadedItemMetadata. The pointer state is app.player.ui2.ControlsVisibilityState. Servers are app.remote.ServerRegistry and app.remote.PlaybackServer.

I could rename every use in the file body, but that touches many lines for no gain. Instead, where the name differs, I import the real type under the old name with an import alias. Every call site stays as written. Where only the package differs, I correct the path.

The catch is that an alias changes only the name, not the members. Code that treated RemotePointerState as having visibility and offset members, or called loadCast, isComplete or status on the repository and download state, probably needs small extension helpers that map onto the real members, such as isControlsVisible and pointerOffset. Each such use still needs a look.

The main check is that the file compiles. Beyond that, a test should confirm three things: the pointer indicator is placed centred on the pointer offset, a download counts as complete only in state 3, and the selection parser still returns the same options as before.